The release-confirmation screen's "detail" prompt still uses the old `dialog.ConfirmDialog`, while other screens are moving to the shared confirm dialog in `app.dialog`. This screen should use the same dialog so its prompt looks and behaves like the rest of the app. Tapping confirm should still close the prompt and finish the activity.

Right now, when `tv_detail` is tapped, `ReleaseConfirmFragment` builds a `dialog.ConfirmDialog`. It sets the confirm text, cancel text and content resources. It turns the cancel button on with `setShowCancel(true)` and passes lambdas to `setCancelListener` and `setConfirmListener`. Cancel only dismisses the dialog. Confirm dismisses it and then calls `activity?.finish()`. Other fragments, such as the login-verify and device-info screens, are switching to `app.dialog.ConfirmDialog2`, so this screen should follow the same pattern.

The new dialog takes `setShowCancel()` with no argument. Its cancel and confirm listeners are properties, so I assign them as `CancelListener` and `ConfirmListener` SAM instances rather than passing bare lambdas to setters. That means importing `CancelListener`, `ConfirmDialog2` and `ConfirmListener` from `app.dialog`, and dropping the old `dialog.ConfirmDialog` import. The text and content resource setters keep the same names. A check should confirm three things: cancel closes the dialog without finishing the activity, confirm closes it and finishes the activity, and both buttons show the release strings.